The setup card test on home covers the steps up to the missing Sarvam key. It stops there. It never checks what happens once both keys are stored and the card moves on to the first-dictation step. That step is meant to open a field where the user can practise a dictation, and Done is meant to close it again. Nothing guards this today, so the last step of setup could break without anyone noticing. It needs the same end-to-end coverage the microphone step has.

SetupFromHomeTest restarts MainActivity through its start() helper after each change to real device state. It then waits until the card shows the expected StrengthStatus. The last stage grants RECORD_AUDIO and sees SARVAM_KEY as the remaining step. I can extend the same pattern one step further. I write the Sarvam key through AppServices.getPreferences().writeKey with ProviderType.SARVAM.id, which stores it in the key store the dictation reads. After a fresh start the card should name FIRST_RECORDING. This relies on the test having stored the other key earlier, which the card's progression implies. That is probably true, but I should confirm it in the earlier part of the test.

The test should go further than checking the card text. It should tap the step by StrengthStatus.FIRST_RECORDING.title and wait for the practice field's hint, R.string.home_practice_hint. Then it taps the Done label. That label probably comes from R.string.profile_diagnostics_done, which I should check is the text the dialog actually uses. The test then waits until the hint is gone. Looking the strings up through context.getString keeps the test independent of copy changes. The waits use waitUntil with the same 10-second limit the test already uses, and they check the nodes from onAllNodesWithText. That way an absent node doesn't throw before the UI settles. I need to import dev.velvitix.R. The header comment at the top should also say that the first-dictation step opens a practice field.